When the map on the D8 location picker stops moving, the app looks up a street address for the new centre and shows it in the address label. That lookup goes over the network, and right now it blocks the UI thread. Every time the map settles, the screen can freeze until the geocoder answers. The address picker in ChoiseAddressActivity has the same problem. The map should stay responsive while the address is fetched, and the label should still end up showing the address for the last place the map settled on. When a lookup fails or finds nothing, the label should keep its previous text.

In the map's settle callback, D8_Activity resets the `address` field to "" and then calls `mGeocoder.getFromLocation(latitude1, longitude1, 3)` inline. If the list is non-empty, it builds a string from the first result's country, locality, optional sub-locality, thoroughfare and sub-thoroughfare, plus the feature name, then sets `tv_address`. Any exception is swallowed. All of this runs on the thread that delivers the map event, which is the UI thread. A slow geocoder therefore stalls the whole screen.

I'm moving the lookup into an `AsyncTask`. `doInBackground` does the geocoding and assembles `address`, returning true only when there was a result. `onPostExecute` sets `tv_address` only on true, so a failure or empty result still leaves the label alone, the same as today. I chose plain `execute()` over a custom executor or a raw thread for ordering: `execute()` runs tasks one at a time, in order, and it brings the result back to the main thread without extra plumbing. If the user drags several times quickly, each lookup finishes in sequence and the last settle wins, which is the outcome we want. Resetting `address` to "" stays on the UI thread before the task starts. `address` is still written from the background thread and read on the main thread. That is probably acceptable given the serial execution and the fact that `onPostExecute` happens after the write, but I'll keep it in mind.

ChoiseAddressActivity gets the identical treatment, keeping its own address format, which has no feature name. The tests in CarpoolTest and NearbyTest currently assert `tv_address` right after `follow`/`drag` (or after `idle()` in CarpoolTest). They now need to wait until the label equals the expected string, such as "中国杭州市30.274,120.155". That tolerates the update arriving asynchronously and checks that the final text matches the last position.